The three-argument `load` method on `Building` takes a list named `outPhysicsBodies`, and its doc comments talk about a "physics list". What the list actually receives is each piece's collider mesh, not physics bodies. The parameter name and comments should describe that accurately, so callers know what they get back. Behaviour stays unchanged.

When `Building.load(pieceHelper, outBoundingBox, list)` is called with a non-null list, each piece view's `colliderMesh` goes into that list instead of being passed to `pieceHelper.addToScene`. The parameter is called `outPhysicsBodies`, and the overload's comment says "without a physics list". That suggests physics bodies, which this method does not create. The method's doc comment already says the pieces are "collected as collider meshes", so the name is the part that is off.

I'm renaming the parameter to `outColliderMeshes`, updating its two uses in the loop, and rewording both doc comments to match. I'm keeping the type as `ArrayList<Object3D>`, the null check, and the two-argument overload that passes null. A parameter name is not part of the Java call signature, so callers compile unchanged, and no other files need edits. The behaviour is identical, so existing tests should still hold. The ones worth keeping are that a non-null list receives collider meshes and adds nothing to the scene, and that null adds every piece to the scene.